When nobody is logged in, for example on a fresh install, the app's launcher opens straight to the main dashboard. It should first show the splash. On a later launch, once the splash has been seen, it should go to the login screen. A logged-in user should still land on the dashboard. Without this, people reach the main screen without ever seeing the splash or signing in.

The launch intent resolves to MIMSConsultActivity. Its onCreate runs straight into setContentView, the action bar and the dashboard grid, with no check on who is logged in. I want a private sendToLogin check that runs first in onCreate. If AppPreferences reports isLoggedIn, it changes nothing. Otherwise it calls requireSplashScreen, or requireLogin when hasShownSplash is already true, then finishes and returns before any layout is inflated. I still need to confirm that those AppPreferences methods start the splash and login screens. I also need to confirm that the login screen reopens this activity afterwards. I would rather route from the one launcher entry than make the splash the launcher, because every path into the dashboard then gets the check. The same check goes in onRestart, so coming back here with nobody logged in also sends the user on.

Robolectric needs care here. TestSupport.start calls setup(), which would start and resume an activity that already finished in onCreate, and no device does that. So start should create it and carry on only when isFinishing is false. AppStart should begin from the launch intent and follow it to the splash. The new test should pin down three launches. First, a fresh launch finishes with no dashboard_grid, no alert dialog, and the splash next. Second, a repeat launch goes to LoginActivity. Third, after TestSupport.login the activity stays open and starts nothing.